Screens such as the logistics detail view, the pay-success screens, the splash screen and the web views still derive from the older common base activity. They should all move onto the V40 base activity so that every screen gets the same shared behaviour.

Today LogisticsDetailActivity extends ObvaVo168Activity and imports it from the common package. Many sibling screens do the same: FindCarPayOKActivity, SplashActivity, WebActivity, CustomActivity and others. I want each of them on V40ObvaVo168Activity, so the switch is mechanical. I replace the import and the extends clause in every subclass and leave class bodies, fields and annotations such as @SuppressLint("HandlerLeak") untouched. I don't change the old base in place, because I'd rather keep both classes while the move is under way.

The risk is in the methods these screens inherit. LogisticsDetailActivity probably relies on helpers, lifecycle hooks or fields from the old base. I still need to confirm that V40ObvaVo168Activity offers the same signatures, or the build will break. A compile of every converted screen is the first check. After that, I should launch each screen, for example the pull-to-refresh logistics list, and confirm that super.onCreate and any window or theme setup still behave as before.